When the room list screen for slope II is rotated, or the activity is otherwise recreated, the room the user had selected is forgotten and the screen falls back to its default selection. The selection should survive recreation so users do not lose their place.

RoomListSlopeII keeps the current selection in the field selectedPosition. On a configuration change Android destroys the activity and builds a new instance. onCreate then runs with a fresh field, so whatever was selected is lost. The Bundle passed to onCreate is already handed to super.onCreate, but nothing of ours is stored in it. The fix is to override onSaveInstanceState, write selectedPosition under a key, and read it back in onCreate when savedInstanceState is non-null.

I restore it before setContentView and before the widgets are wired up. That way whatever code later reads selectedPosition to highlight or display the room probably sees the restored value. I should check that nothing further down in onCreate resets the field unconditionally. I use onCreate rather than onRestoreInstanceState because the latter runs after onCreate, too late for that setup. A test should rotate the device with a non-default room selected and confirm that the same position is still selected afterwards.